The video screen stays blank when the server's movie-URL response is missing or has no URL, because nothing loads in that case. It should fall back to the default MIGU address. The screen should also keep working after it is stopped and shown again, and its web view should be released when the screen is closed, so leaving it does not hold on to browser resources.

Right now the success callback of getTvMovieUrl calls loadMovieUrl only when tvMovieResponse and its getCmgameUrl() are both non-null. Any other success result loads nothing and leaves the page empty, even though MIGU_URL already holds a default. I keep the null check around replacing MIGU_URL and the log line, and move loadMovieUrl(MIGU_URL) out of the check so every success path loads something. I have not looked at the failure callback; it still needs a look to see whether it should fall back the same way.

unRegisterReceiver sets myReceiver to null after unregistering. myReceiver is a field that is created once, so after the first stop it is gone for good. If the receiver is registered again when the screen comes back, it would probably be handed null, and the onStop null check would then skip unregistering. So I stop clearing the field. I still need to check that registering and unregistering come in matching pairs across the lifecycle; otherwise the receiver could be unregistered twice. I also add onDestroy to call destroy() on miguWebView when it is non-null, before super.onDestroy().

Tests should check three things: a null response, and a response with a null URL, both load the default; stopping the screen and showing it again works; and closing the screen destroys the web view.